When an internal link carries a query string, such as a search link for "zomer" with refresh=false, the query is not handed to the target page as its parameters. It stays stuck on the path, so the search page searches for "zomer?refresh=false" and not "zomer". Links with queries should arrive with their parameters split out.

In Link.setTypeWithUrl the pattern is "^([^:/]+):(.*)(?:\\?(.*))?$". The second group is greedy and matches anything, and the query group after it is optional. So the second group swallows the whole rest of the url, including the "?" and the query. The third group then never captures anything. The target page probably gets "zomer?refresh=false" as part of its path and shows that as the search term. The least invasive fix is to keep the regex and stop the url group at the first "?" by writing it as [^?]*. A lazy quantifier would also do the job, because the $ anchor makes the match run to the end, so the optional group would take the query from the first "?". A url with no "?" still matches exactly as before.

The test should click the "Zoek zomer" link on the links page and wait for v3/view/search. It should then assert that the page shows "Gezocht op: zomer", which proves the query did not leak into the term. The links page now holds one more widget, so the tall-screen qualifier in LinksTest grows from h2400dp to h2600dp. That keeps every widget on screen. The fixture behind the links page probably needs this search link added, which still needs a look.